The creators list on DocumentarySourceDto gets its serializer from the lazy-initializer table that belongs to the messaging service. The story, schedule and documentary models use that same table, so their field indexes are mixed up with messaging ones. These models should have their own table, so that each index clearly gives the right serializer for its field.

Right now the static block of DocumentarySourceDto builds a LazyInitializer with index 19. It wraps that in LazyFactory.create with LazyMode.PUBLICATION and places it in slot 4 of the serializers array. Every other slot there is null. LazyInitializer is the messaging service's table, and several model DTOs also pass their indexes into it. Two unrelated callers therefore depend on one index space, and what index 19 produces in that class still needs a look. I could add the model cases to LazyInitializer itself. I would rather give the models a dedicated Function0, ModelFieldSerializers, and keep the messaging table its own. Its index 19 returns a ListSerializer of StringSerializer.

Only the import, the local variable's type and the constructor change here. Slot 4, the PUBLICATION mode and the null slots stay the same. Every other model that used LazyInitializer has to switch in the same way: ScheduleEntryDto, ScheduleEntryMutationDto, DocumentarySequenceDto, StoryDetailsDto, StoryDto and CreatorStoryCreateRequestDto. A test should check that slot 4 gives a string-list serializer that round-trips the creators field. It should also check that an unmapped index throws IllegalArgumentException.